The theme catalogue is fixed when the app starts: it holds only the default theme and no categories, so themes published on the theme-asset server never reach the app, its widgets, or the download of thumbnails, backgrounds and videos. The catalogue should be refreshed from the server at startup and then used everywhere.

Today ThemesRepository takes its themes and categories as read-only constructor values. By default that is a single default theme and an empty category map, and nothing can change them afterwards. The repository can look up ids for a category and find a theme by id, but it cannot hand out the whole list. A datasource that fetches the catalogue, and workers that download each theme's assets, need both: a way to replace the catalogue and a way to read all themes. I make both fields mutable and add getThemes plus an update method that swaps in both together.

I keep the existing ServiceLocator-held instance and change it in place, rather than building a new repository per fetch. That way ThemeManager and the widget lookup see the fresh list without being rewired. A test should run the refresh worker against a served catalogue, then check that ThemeManager.getThemes returns those ids in the served order.